The style cache should stop depending on the old shared string helper and use the same text helper as the rest of the app. Atlas lookup must keep working: a name passed without the ".atlas" suffix still gets it before loading.

Right now getAtlas checks whether fileName ends with ".atlas". If it does not, it builds the full name with Strings.shared().concat and then asks assetManager for a u under that name. That is the only place this class uses app.text.Strings. Elsewhere the app already goes through the CodeWriter singleton; AppSupport, for example, gets its buffer from CodeWriter.getInstance(). I want StyleCache to use CodeWriter.getInstance().formatPair for the join, so it no longer imports Strings. Plain + concatenation would also work. I would rather keep every caller on the one shared helper, so how joining is done stays in one place.

The behaviour must stay exactly as it is. The suffix check does not change and is still case-sensitive, so a name that already ends in ".atlas" goes through untouched. Whatever formatPair returns has to be the two strings joined with nothing between them. I still need to check that it really does that, and look for other callers of Strings. A test should pin down that getAtlas("ui") and getAtlas("ui.atlas") both ask the asset manager for "ui.atlas".